The rounded background behind text drawn with RoundedBackgroundSpan starts before the span's own x position. It spills into the neighbouring text on the left and ends early on the right. The background should begin exactly at the span's start, and the text should sit inside it with equal padding on both sides.

Right now draw builds the RectF from x - _padding to textWidth + x + _padding and draws the text at x. The pill therefore reaches _padding pixels left of where the framework placed the span, so it overlaps whatever precedes it. It also stops _padding short of the span's right edge, assuming getSize reserves padding on both sides of the measured text. I still need to confirm that getSize adds 2 * _padding. If it adds a different amount, the right edge won't line up either way.

The fix keeps the rectangle's width and moves it. It now spans x to x + textWidth + 2 * _padding, and the text is drawn at x + _padding. I could clip instead, or shrink the left padding, but both would make the text look off-centre. Centring by offsetting everything inside the allotted slot keeps the rounded radius of textHeight / 2 and the colour handling as they are. A test should check that the background's left edge equals x, its right edge equals x plus text width plus twice the padding, and the text origin is at x + _padding. That covers a span at the line start and one after other text.